The shooting tests are unreliable. The people about the level move on their own while a test runs. The pedestrian at (392, 340) walks its waypoints off the screen, the officer walks into the aim, and the orbit-and-shoot attacker pulls the player's aim onto itself. These tests should check only the player's weapon, with the people standing still until they are shot.

In ShootTest, the armed helper and the pickup test both start a GameHarness and run two frames. They then walk the player, expecting the pedestrian at (392, 340) to still be in line. Every actor with state[0] == 4 keeps acting during those walks, though. The pedestrian follows its waypoints away, the officer drifts into the line of fire, and the orbit-and-shoot attacker draws the aim to itself. What gets hit then depends on timing rather than on the weapon.

I'll add a small helper that walks the Actor.firstActor/nextActor list and turns canAttack off for every state[0] == 4 actor. I'll call it right after the first two frames, before any walking, in both places. This matches what the melee tests are getting for the same reason. Clearing canAttack holds them still until struck, so the shot itself still registers. That's better than removing actors or moving them, which would change the level the tests exercise. The tests should still show the pedestrian being found and damaged by pistol shots, not something else in the way.